Some variable names in the list screen activity misdescribe what they hold, and that makes the code harder to follow. The TextView read from `R.id.name2`, whose text is passed on as the title (`JudulIntent`), is called `txcode`, even though the neighbouring "code" views are the links. The string holding the privacy policy HTML is called `abous_txts`, which reads like leftover "about" text. Please rename both so that each name says what it holds. Nothing the user sees should change: same dialog, same text, same values passed on when an item is tapped.

In the activity's item handling, five TextViews are looked up from the tapped row's `convertView`. `txlink`, `txlink2` and `txlink3` come from `R.id.code`, `R.id.code2` and `R.id.code3`, and those are the links. `txcode` comes from `R.id.name2` and feeds `JudulIntent`, which is the title. So the only view called "code" is the one that is not a code, and anyone reading it will mix it up with the link views beside it. In `privacyApp()`, the long HTML string that goes to `Html.fromHtml` for the "Privacy Policy" dialog is called `abous_txts`, which says nothing about its content and looks like a typo of an about text.

This is a pure rename. I'm calling the title view `txjudul`, which matches `JudulIntent` and the Indonesian naming already in the file, and the policy string `privacy_text`, which matches the dialog title. I could have renamed the layout id `name2` too, but that touches the layout XML and possibly other code that uses it. The id isn't what misleads here; the field name is. I'm leaving the ids, the string content and the dialog wiring alone.

Every use has to move with the rename. `txjudul` is declared on the field line with the other TextViews, assigned from `findViewById`, and read for `JudulIntent`. `privacy_text` is declared as a local and used in `setMessage`. `txcode` is a private field, so nothing outside the class can reference it, but I'll still search the file for any leftover `txcode` or `abous_txts` and check that it compiles. No behaviour changes, so no new test is needed. At most, a quick manual check should confirm that tapping an item still passes the same title, and that the privacy dialog still shows the same formatted text.